On the interaction (互动) feed, the full-screen button on a video row does nothing useful: the video stays small inside its row, and turning the phone sideways doesn't help either. People watching clips in the feed expect to see them full screen. Tapping that button should switch the screen to landscape with the video, its controls and the button filling the window. Tapping it again should return to portrait with the video back in its place in the row. The same behaviour is wanted wherever a report's video is shown, including my report's detail screen.

Today InteractionFragment builds an InteractionAdapter and wires the row callbacks it cares about: opening a detail, liking and commenting. It also pauses playback in onPause. Nothing in it listens for the full-screen button of a row's video, and it has no hook for orientation changes. So a tap on that button has nowhere to go, and even if the activity rotated, the video view would stay wherever it sits in the RecyclerView row.

I want the fragment to implement the adapter's InteractionAdapter.OnFullScreenListener and register itself with setFullScreenListener right after wiring the comment callback. In onFullScreen it receives the row's PLVideoTextureView (and its MediaController). It keeps that view in a field and asks PlainScreen.toggleFullScreen to request landscape, or portrait when the video is already full screen. It should not move the view itself at that point. The orientation request leads to onConfigurationChanged, so I override that and hand the remembered view and the new Configuration to PlainScreen.fullScreen. That helper reparents the video's frame into the content view in landscape and puts it back at its saved index and layout params in portrait. Keeping that logic in PlainScreen, not in the fragment, means MyReportDetailActivity can reuse it for its own video through the same two calls.

Edge cases. onConfigurationChanged can fire before any video was tapped, so videoView is null; fullScreen returns early on null, so I don't guard again in the fragment. It also returns when the orientation already matches the current placement, which covers repeated or unrelated configuration changes. The fragment only receives onConfigurationChanged if the host activity handles orientation itself rather than being recreated. I probably need to check the manifest entry for TransactionMainTabAct for configChanges covering orientation and screen size. If the row is recycled while the video is full screen, the frame has left the row anyway, but that still deserves a look. The adapter needs the listener interface and setter, and MyReportDetailActivity needs matching wiring.

A test should drive the fragment through the host activity's controller. Tapping a video row's full-screen button should leave the requested orientation at landscape. Delivering a landscape Configuration should put the frame directly under android.R.id.content with the window full-screen flag set. Tapping again should request portrait, and a portrait configuration should return the frame to its row.